Once an InMobi banner has loaded successfully, the worker keeps reporting itself ready, even after a new load starts or the worker is destroyed. The previous banner is also left alive when a new one is created. Readiness should reflect only the current banner, and old banners should be released.

Right now `adReady` is set to true only in the successful load callback, and nothing clears it. `loadAd` replaces `banner` with a fresh `InMobiBanner` on every call. It never destroys the one it replaces, and it leaves `adReady` untouched. So after one success, a reload that is still pending, or one that fails, still looks ready, and the old banner instance is simply dropped. `destroy` does call `banner?.destroy()` and null it, but it also leaves `adReady` true.

I'll clear `adReady` at the start of each load, just before the new banner is built, and destroy the previous banner there as well. The shared `bannerListener` stays as it is, because it is built once and reused. I'll also reset `adReady` in `destroy` and update the field comment to match. A test should check that readiness is false after a second `loadAd` until its callback fires, false after `destroy`, and that the earlier banner gets destroyed when a reload happens.